When blood pressure is shown in kPa, a reading entered by hand is saved wrongly. A high pressure of 110 mmHg is shown as 14.7, and 14.7 is what gets stored, even though stored readings are meant to be in mmHg. The readings are then wrong everywhere they are read back. A reading entered in kPa should be stored in mmHg, and reopening a picker should start from the value already chosen. The chosen values should also survive when the screen's state is saved and restored, so that saving afterwards still stores the right numbers.

Today the save path builds the model from the text fields. It fills highValue and lowValue by parsing highText and lowText with Float.valueOf. Those fields hold the value in the display unit, so in kPa mode the model gets 14.7 instead of 110. The pickers also keep highPick and lowPick. When a field is not empty, the picker reopens at the raw pick, with no conversion. That only matches the display when the pick and the display share a unit.

The cause is that the model takes its values from display text, not from a unit-independent value. I want highPick and lowPick to hold mmHg. The save path then sets highValue = highPick and lowValue = lowPick. Reopening the high or low picker wraps the pick in UnitConverter.fromMmHg, the same way min, max and defaultValue are already converted. I could convert the parsed text back to mmHg at save time instead. But the text is truncated to tenths (the int cast in the picker truncates), so that round trip loses precision. Keeping the pick in mmHg avoids that loss. I still need to check that the confirm handlers store the pick in mmHg. Rate has no unit, so rateValue keeps coming from rateText.

Since saving now depends on the picks rather than the text, onCloudSaveState must write highPick, lowPick and ratePick, and onCloudRestoreState must read them back. Otherwise a restored screen shows the right text but saves stale picks. The restore reads each pick with a default of -1 for when the key is missing. I should check that -1 agrees with how the fields start out. The comment in restore that says only texts are kept also needs updating.

The test should switch the unit setting to kPa and open the screen in supplement mode. It confirms each of the three pickers at its default and checks that the high field reads 14.7. Then it taps the right action button to save and waits for BloodPressureCache.queryForLast. The stored high should be 110 and the low 70, within a small tolerance. Finally it restores the original unit setting.